Tapping a push notification is broken on devices running Android 12 or later. Building the notification's tap action there fails because the pending intent does not declare whether it is mutable. Notifications should open the app on Android 12+ just as they do on older versions.

In MyFirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity. It uses a request code made from the low 32 bits of System.currentTimeMillis(), and FLAG_UPDATE_CURRENT is its only flag. The per-call request code keeps earlier notifications from having their extras overwritten. From Android 12 on, the platform requires every pending intent to state its mutability, so this call probably throws when the app targets that level. Then no notification gets a tap action.

Nothing in this code path needs the system or another app to fill in or change the intent after it is created. It is only handed to setContentIntent. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The request-code scheme stays the same. I also extend the comment to note the Android 12 requirement.

Other PendingIntent call sites in the project still need a look for the same issue. A test should check that a notification posts and opens the activity with its extras on Android 12+, and that older versions behave the same as before.